Responses are converted by calling RetrofitConnect's dataConvertor and then casting the result by hand to the expected model, such as HoroscopeModel. These casts are redundant noise that lint flags. Call sites should read cleanly and get type-checked results, with no change in behaviour.

In the horoscope response handler, the raw response goes through RetrofitConnect.getInstance().dataConvertor(response, HoroscopeModel.class). The result is then explicitly cast to HoroscopeModel before RESPONSECODE is compared case-insensitively with "200". The class literal already names the target type, so the cast only repeats it. If dataConvertor is typed on the class it receives, which is probably the case or is being made so, the cast is redundant. I still need to check that its signature really returns the requested type. Dropping the cast lets the compiler check the assignment. A mismatched class then fails at build time rather than as a ClassCastException at runtime.

The same cleanup applies to the other dataConvertor call sites: edit profile, communication history and manage photos. It also covers the registration fragments, where casts on typed list elements and an int cast on miniYear are redundant. Runtime behaviour should stay identical. A test should confirm that a response with RESPONSECODE "200" still takes the success path, and that other codes still fall through as before.